Many screens' initView methods explicitly cast every view lookup, such as (EditText) or (TextView), even though the assigned field already fixes the type. This clutter is repeated across every activity and fragment. Clean up these redundant casts so view binding reads uniformly, without changing behaviour.

In SuggestionActivity.initView, etContent, etContact, tvCommit and tvLength are each assigned from fvbi wrapped in an explicit cast. Elsewhere, mOnePadLayout is already assigned from fvbi with no cast. That suggests fvbi is probably generic and infers its return type from the assignment target, which makes these casts redundant noise. I still need to check the fvbi signatures in BaseActivity and BaseFragment before relying on that. Switching to view binding or a binding library would be a much larger change than a cleanup needs, so I only drop the casts.

The casts come out in every activity and fragment that uses fvbi the same way, so the pattern stays consistent. Calls like fvbi(R.id.back).setOnClickListener still resolve to a View and keep working. Runtime behaviour should not change. A mismatch between a field type and the layout's real view still fails at the assignment, just as it does with a cast. The checks are that the project compiles and that each screen opens without a ClassCastException.